The native-ad code in the emoji text screen, and in the sibling screens that load and observe native ads, is padded with throwaway local variables. These hold the ad utility instance and the observer just to use them once. That makes the same short load-and-observe logic longer and noisier to read than it needs to be. It should read as direct calls, with behavior left exactly as it is.

Right now, TextEmojiActivity's load routine sets the native holder's loadState to LOADING. It then stores m_2.f() in a local named cb, only to call p with the activity, a NativeAdCallback and the native_all string. In setup, when v_2.f(this).c(), the is_load_native_text preference and m_2.f().m() all hold, it builds a TextEmojiClickHandler into nativeObserver. It then observes the state through FunctionObserver(8, …). Neither local is reused, so I can inline both without changing the order of evaluation.

The order still matters: loadState is set to LOADING before the request goes out. The null-safe chain on getNativeAdHolder() must stay as it is, so a missing holder still skips the state update but still requests the ad. The else branch that hides layoutAd is untouched. TextArtDetailActivity, FontActivity and DirectMessActivity get the same cleanup, and other screens probably need a look too. No behavior changes, so loading-state ordering and ad-frame visibility should stay unchanged.